When a JTable's columns are rearranged in the view, for example dragged into another order, the exported Excel sheet comes out wrong. The header row follows the order on screen, but the body cells stay in the table model's order. The values then sit under the wrong headings. Each body cell should land under the header of the column it belongs to, in the order the user sees, and keep that column's renderer colour and alignment.

Today the body loop in JTableRDG walks the model. It takes the column count from the TableModel and reads each value at model indices (i, z). It also converts z to a view column only to ask for the renderer. The headers follow the view, so once columns are moved the two orders disagree. Each cell is then written into the sheet column given by its model position, not where it appears on screen. The fix is to drive the column loop by the view instead. I take the count from dataManager.getColumnCount(), treat z as the view column, and convert it with convertColumnIndexToModel to read the value, both for the cell and for the renderer call. Rows stay model-ordered as before, with the renderer still asked at convertRowIndexToView(i).

I drive the loop by the view rather than keep model order and shuffle the headers. Asking the view matches what the user sees, and it is also where the renderers live. One consequence is that skipedColumns is now checked against view indices. I still need to check whether the header code treats skipped columns the same way, so the two stay aligned. If the view column count differs from the model's, the body now follows the view. A test should move a column, then check the header text, a body value in each column, and that the moved column's cell keeps its renderer's alignment and background colour.